The permission gate in `openPermissions()` reads awkwardly. It uses a boxed `Boolean` and a nested ternary, `!isRefused ? isHidePermission : true`, to decide whether to skip the permission request and go straight to plugin and OAID initialisation. The analytics reporting for login, role creation and role login also copies each JSON string into a second "final" variable before handing it to the background task. This code should be easy to read at a glance, with no change in behaviour: the same launches skip permissions, and the same strings reach `ZQBInternalAnalytics`.

Today `openPermissions()` reads `isHidePermission` from properties and `permission_refuse_status` from `permission_sp`, storing the latter in a boxed `Boolean`. It then enters the initialisation branch when `!isRefused ? isHidePermission : true` holds. Working through it: if the user has refused before, the result is true. If not, it is whatever `isHidePermission` says. That is exactly `isRefused || isHidePermission`. `isHidePermission` is already computed before the check and has no side effects, so short-circuiting changes nothing. `getBoolean` returns a primitive, so boxing it only to unbox it in the condition adds noise, and a primitive `boolean` is the natural type. This matches the plain boolean logic elsewhere in the project, for example the `is_refuse` handling in the splash screen, which is being tidied the same way.

In the analytics methods, each JSON object is turned into a string and then copied into a `final` alias, such as `finalLoginJson`, `finalRoleJson1`, `finalRoleJson2` and `finalRoleJson`. The alias is there only so the anonymous `Runnable` passed to `ThreadPoolUtils.getInstance().addTask` can capture it. I could rely on effectively-final capture, but marking the original local `final` works on any language level and states the intent. So I declare `loginJson`, `roleJson` and `roleJson2` as `final` where `toString()` is called and reference them directly inside `run()`. In the role-login method the string was named `loginJson` even though it comes from `role_jo`. I rename it `roleJson` so the name matches its content, after checking that no other `roleJson` is already in scope in that method. The compiler would reject a clash anyway.

Edge cases are few. The strings are built once, before the task is queued, and the `JSONException` catch blocks above them are left alone, so partially filled objects still serialise the same way as before. The sleep-and-retry loop inside `run()` is untouched, and only the argument expressions passed to `login`, `createRole` and `loginRole` change.

A test should pin down the gate's truth table. Not refused with hide false must still request permissions. Every other combination must go straight to `initPlugins()` and `getOAID()`. A second check should confirm that each `ZQBInternalAnalytics` call receives the same serialised JSON string it received before.